The settings screen's language-choice callback lives in a large, unrelated lambda dispatcher instead of with the other callbacks that just set a Compose state flag. It should sit with those callbacks and behave exactly as it does now: any chosen locale sets the flag to true.

Today this class's `invoke` has only a `default` branch. That branch treats the argument as a `Throwable` and goes through `LocationAccessRequestActivity.Companion`. The locale handling is `case 26` in the other dispatcher. It casts the argument to `Locale`, reads `SettingsActivity.initFlag`, null-checks the locale with `getClass()`, and sets `this.state` to true without storing the locale. That branch only writes a `MutableState`, so it belongs here with the other state setters. I am moving the body unchanged rather than rewriting it, so behavior cannot drift. That includes the unused `initFlag` read and the null check.

The `default` branch here assumes a `Throwable`. A kind-26 instance that misses its case would therefore fail with a `ClassCastException`, so kind 26 needs its own case; where that case sits relative to `default` does not matter. The file also needs imports for `Locale` and `SettingsActivity`. Whoever creates the kind-26 lambda probably has to build this class instead of the old one, and I still need to check those call sites.

A test should cover three things:
- Kind 26 with a `Locale` sets the state to true and returns `Unit`.
- A null argument throws.
- Other kinds still reach the `Throwable` path.